The park key's menu cannot be dismissed through the shared toggle that already opens and closes the call keypad and the spam report. Choosing kind 15 currently sets the visibility to true instead of closing the menu. Kind 15 should close the park key's menu, just as kind 9 closes the keypad.

StateToggle is a small callback shared by several controls. Its invoke method sets the visible state to kind != 9, so every kind except 9 opens whatever it is bound to. I want a closer for the park key's menu under kind 15. With the current rule, binding kind 15 to that menu's visible state would reopen the menu instead of hiding it. The smallest fix is to treat 15 like 9: the condition becomes kind != 9 && kind != 15. Kinds 10 and 20 still open, as before.

A lookup table or an explicit open/close flag might read better if more closers arrive, but for two cases the extended condition keeps the class as it is. I also need to update the class comment to list kind 15. The menu's dismiss code probably still has to construct StateToggle with kind 15; I should check that. A test should show that kind 15 sets visible to false, kind 9 still closes, and kinds 10 and 20 still open.